The action-listener documentation in the liked-list screen says code 3 resumes a download and 4 pauses it. The agreed convention is now the reverse: 3 pauses and 4 resumes. The comments should state that, so anyone wiring a pause or resume control picks the right code.

Today `actionListener` has a doc comment listing the action codes: 1 opens the book menu, 2 deletes after confirmation, 3 resumes, 4 pauses. It also notes that `act` is unboxed at each comparison, so a null code throws. The inline labels on the two download branches repeat the resume/pause wording. I am updating the doc comment and both inline labels so that 3 reads as pause and 4 as resume. The other codes and the null note stay as they are.

The branch bodies themselves do not change here: code 3 still calls `SyncManager.markRunning` and code 4 still calls `SyncManager.cancel`, each followed by `reloadItems`. Those method names read like the old labels, so before I trust the new comments I need to check two things in the rest of the code. First, what `markRunning` and `cancel` actually do now. Second, which code the pause and resume controls send. Otherwise the comments and the behaviour could disagree.

A test should pin down which `SyncManager` call each code triggers, and that each control sends the matching code.